Two problems show up on the base screens. A right title-bar menu that has an icon should have its label text at 8sp. Today that size is not applied the same way on every base screen: the plain activity, the simple activity and the fragment behave differently. Also, when the loading mask is hidden and then shown again straight away, it can end up hidden a moment later. Wanted: both right menus show 8sp text under an icon on all three base screens, and a mask shown again right after a hide stays visible.

The right-menu setters, setTitleBarRightMenuOne and setTitleBarRightMenuTwo, take a label and a drawable. They exist on the full activity, the simple activity and the fragment. They probably don't share one code path, so the text-size rule for an icon-plus-label menu likely lives in only some of them, or uses a raw pixel value instead of sp. The mask problem is probably a hide that finishes late. If showMask(false) starts an animation or posts a delayed runnable, and showMask(true) doesn't cancel it, the late hide sets base_view_mask to GONE after the new show has already made it visible.

For the menus, I want a single rule that sets 8sp in scaled units on each screen's R.id.base_tv_custom_title_right_one and base_tv_custom_title_right_two whenever a drawable is passed. I don't want to copy a pixel constant into each base class. For the mask, a new show should cancel any pending hide, or a hide that ends should check the latest requested state. That is better than adding another delay, which would only shift the race.

The menu test has to fail today for the right reason. I'll run it under the xhdpi qualifier so that sp and px differ; otherwise a pixel value of 8 could pass by chance. I'll compute the expected size with TypedValue.applyDimension(COMPLEX_UNIT_SP, 8, …) from the view's own display metrics and compare with a small tolerance. A ColorDrawable is enough as the icon. The simple activity asks for permissions during setup, so I'll answer the last permission request with an all-zero result array, which is PERMISSION_GRANTED for every permission. That keeps the screen in its normal state, and a small helper avoids repeating it. For the fragment, I'll attach a DemoFragment to android.R.id.content of the DemoActivity with commitNow, then search its own view. That way the fragment's title bar is checked, not the host activity's.

The mask test on the simple activity calls show, hide, show in a row. It then advances the main looper by 300 ms using a Duration, so any delayed or animated hide has time to run. After that, base_view_mask must still be VISIBLE. If the real hide runs longer than that, I still need to check the duration it uses.

The same round of work also touches other screens. There is a ViewPager2 fragment that must build a fresh page when asked again. There is list load-more retry, where the footer must disable itself while a page loads and after the last page. And there is LoadingPager, where results posted from a worker thread must rebuild the page on the main thread, and LoadingFailView must keep the attributes it was given. Those have their own tests. This file only needs the new imports (ColorDrawable, TypedValue, Duration), two helpers and the two tests.